The localized UI strings are reached through two different names on the shared strings class. Some screens use `Strings.texts` and others, such as the image preview, use `Strings.strings`. Screens like the selection/delete confirmation alert should read their titles, command labels and report messages from one consistently named table. That way every screen shows the same localized text, and the build does not break as the table's name settles.

Right now `SelectionAlert` pulls its OK and cancel command labels, its title and prompt, and the per-file report fragments from `Strings.texts`. The report fragments say a directory was skipped or a delete failed. `ImagePreview` reads the same indices, such as 50, 40 and 41, from `Strings.strings`. The forms for saving files, creating folders and recording audio use `texts`. Keeping two names for one table invites compile errors and mismatched labels. I'm settling on `Strings.text` as the single accessor and renaming every use to it. Adding an alias would keep the split alive.

This is a pure rename. Every index stays the same, and the delete loop, the directory check and how `report` is built all stay unchanged. The declaration in the strings class has to change to match, and I still need to check the files I haven't touched for leftover `texts` or `strings` references. A compile of the whole project is the real check. A quick test should confirm the alert title and the report lines still show the same localized text as before.